The deferred re-enable step for the DorteRex "view more" bottom sheet (case 5 in DeferredActionRunnable) still points at the old FragmentVirtualBoothViewMoreBinding and its actionView. The binding has been renamed, so this no longer compiles. The step should keep working against the current binding and re-enable the messages row once the deferred work finishes.

Today DeferredActionRunnable imports FragmentVirtualBoothViewMoreBinding and declares fragmentDorteRexViewMoreBinding with that type. In case 5 it casts the deferred action to DorteRexBottomSheet, reads that sheet's fragmentDorteRexViewMoreBinding field and calls setEnabled(true) on actionView. The generated binding class is now ViewMoreBinding, and the control that was temporarily disabled is now exposed as llMessages. That is probably because the layout was renamed or reorganised. So the old import, the local's type and the actionView reference all have to follow.

I'll swap the import and the local's type to ViewMoreBinding and call setEnabled on llMessages. I'll keep the field name fragmentDorteRexViewMoreBinding so DorteRexBottomSheet needs no rename here. I still need to confirm that the sheet's field is now declared as ViewMoreBinding and that the code which disables the view before deferring now targets llMessages too. Otherwise the row could stay disabled. The other cases are untouched. A test should pin down that after case 5 runs, llMessages on the sheet's binding is enabled.